On devices whose language is Turkish (or another locale with special casing rules), the "open in app store" fallback does not pick the brand's own store for brands like Xiaomi or Vivo. The brand should be recognized the same way whatever language the phone uses.

Today the code upper-cases getDeviceBrand() with the no-argument toUpperCase(), which follows the device's default locale, and then compares the result with the upper-case BRAND constants. Under a Turkish locale a lowercase "i" becomes the dotted capital "İ", so "Xiaomi" turns into "XİAOMİ" and no longer equals "XIAOMI". Any brand whose name has an "i" then misses its store and falls through to whatever the no-match path does. The fix is to upper-case with Locale.ROOT, which gives locale-independent results that match the ASCII constants. Lower-casing both sides or using equalsIgnoreCase would also be locale-sensitive or would mean touching every comparison, so fixing the single conversion point is simpler.

A null brand still throws at this call and ends in the browser fallback, as the comment says, and an empty brand still opens the browser. Other toUpperCase or toLowerCase calls used for matching in the project probably need a look too. A test should set the default locale to Turkish and check that a brand of "Xiaomi" still selects the Xiaomi store.